Passing a null MfaHandler to AuthMethodManager breaks things. In the enrollment resume flow, a null callback reaches the strategy. In the wrapped flows, a null callback throws before the flow starts. Callers that don't care about the result should be able to pass null, and the flow should simply run with no one notified.

Today `resume` hands `callback` straight to `strategy.startEnroll`. When it is null, the strategy probably dereferences it later, when it reports success or failure. The unsupported-method branch already guards with `callback != null`, so null is clearly meant to be allowed. `wrapCallback` calls `callback.chainTo(...)` directly, so a null callback throws a NullPointerException at once. The chained handler then never clears `currentMethod`. Fixing this at the entry points is simpler than checking every strategy.

In both places I substitute an empty anonymous `MfaHandler`. This assumes its methods have default no-op bodies, which `new MfaHandler() { }` requires. In `resume` the callback still goes in unwrapped, so `currentMethod` stays untouched, and I note in the Javadoc that null becomes a do-nothing handler. In `wrapCallback`, the chain must still run, so `currentMethod = null` happens even without a caller handler. Tests should pass null to `resume` with a supported method and check that no exception occurs. They should also check that a wrapped flow with a null callback clears `currentMethod` on success.